The response-handling code in the payment screen and across the app is littered with explicit casts. These are String casts on values read from `body.dataMap()` and on `getUserInfo().get("userId")`, plus casts on adapter items and a boxed boolean from storage. They are noisy and hide the real types. Remove these redundant casts so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In this activity, the `getWechatPayOrderStr` branch casts `body.dataMap().get("paraMapApp")` to String before handing it to `JsonParser.parseJSONObject`. The Alipay call casts `getUserInfo().get("userId")` to String. Those casts only make sense if the maps return Object. Every other screen does the same. Examples are `records`, `authInfo`, `value`, `codeKey` and `rangeMax`, along with `((RedPacketHotBody) adapter.getItems().get(...))` and the Object-then-boolean dance around `DataStorage.getBoolean`. I'm probably relying on these accessors being generic over String, or made so alongside this cleanup, and on the adapter being typed. Once the return types are String, the casts are redundant, so I drop them rather than add suppressions or helper wrappers.

Behaviour should not change. The same keys are read: `appid`, `partnerid` and `userId` stay exactly as they are. One edge case matters. If some map value is not really a String, the old cast would fail at runtime, and the typed accessor must now carry that contract, so I still need to check how `dataMap()` and `getUserInfo()` build their values. A test should confirm that the WeChat builder and the Alipay request still receive the same strings.